Preference keys, role codes and EventBus event names are written as bare string and number literals across the app. Examples are "PK_ROLE", the value 4 for a student and "EVENT_APPLY_COURSE_SUCCESS". The course detail screen repeats the role check in two places and uses the event string both when posting and when receiving. One typo in any copy would quietly break the student check or stop lists from refreshing after an apply. These values should each be defined once and referenced everywhere, with no change in behaviour.

In CourseDetailActivity the literal "PK_ROLE" with a fallback of 4 appears twice. Once it sets isStudent during view setup, and again inside showConfirmInfoDialog. The string "EVENT_APPLY_COURSE_SUCCESS" appears twice too: onMessageEvent matches on it, and the apply task's onPostExecute posts it through EventBus. Screens such as ChoiceCourseListActivity listen for the same string. A mismatch between the poster and any listener would fail silently, and nothing at compile time ties them together.

The project already has a Const utility class that holds ROOT_PATH, so I'll route these values through it and not build a separate constants holder. The role codes become named constants there. SettingActivity switches on roles 2, 3 and 4 for door teacher, administrative teacher and student, which suggests ROLE_OF_TEACHER_DOOR, ROLE_OF_TEACHER_LEADER and ROLE_OF_STUDENT. These must be compile-time int and String constants, because onMessageEvent uses the event name as a switch case label, and SettingActivity uses the role codes as switch case labels too. The defaults must stay exactly as they are. An unset role still falls back to the student value here, so isStudent keeps its current meaning. The same edit goes through SettingActivity, LoginActivity, ChoiceCourseListActivity and ChoiceCourseListRVAdapter. Each file that doesn't already import Const needs the import, and a few leftover literals in LoginActivity still need a look.

Behaviour stays the same only if each constant's value equals the literal it replaces, character for character. A test should check that the student check is true when PK_ROLE is unset or is 4 and false for other roles. It should also check that posting the apply-success event makes both the detail screen and the list screen refresh.